When a product has no sizes, its price list is empty. Pressing confirm on the product selection screen then crashes. For a buy, it also begins closing the screen and heading toward order confirmation. Confirming such a product should do nothing and leave the selection screen open, with no crash.

In the confirm handler, the only guard is that productDetail is non-null. On the FROM_BUY path the handler calls finish() and then builds a CarProductModel using selectPrice.getRecid(). processLogic sets selectPrice only when the product has at least one price, so an empty lstprice leaves it null. That dereference then throws, and finish() has already been requested by then. I could reorder things so finish() comes after the model is built, or pick a fallback price. But with no sizes there is no price to use at all. The cleanest fix is to treat a null selectPrice like a missing productDetail and skip the whole confirm block, for both the buy path and the other categories.

I'll reword the comment next to setPriceId, since that dereference is now guarded. The test should open the buy flow and clear lstprice on the serialized ProductDetail. It should then launch the selection screen, click confirm, and assert that the activity is not finishing.